The topic square and the listen-mind square each have their own pager adapter, and both do the same thing: one Fragment per page. The topic square should reuse the listen-mind adapter so the duplicate goes away, and the topic job tests must keep working after the switch.

TopicSquareActivity builds its ViewPager with a TopicFragmentPagerAdapter over a list of three fragments. That class probably does the same job as ListenMindFragmentPagerAdapter, which extends FragmentPagerAdapter and serves one Fragment per page. I point the activity at ListenMindFragmentPagerAdapter and widen that class's doc comment so it names both squares. I also check whether TopicFragmentPagerAdapter has any other users. If nothing else uses it, I can delete it.

The test helper pageView in TopicJobsTest casts the pager's adapter to TopicFragmentPagerAdapter so it can call getItem(index).getView(). With the new adapter that cast would fail. I could cast to ListenMindFragmentPagerAdapter instead, but getItem is already declared on FragmentPagerAdapter. Casting to that base class keeps the test independent of which concrete adapter the activity picks. The tests should still show that each page index returns the expected fragment's view and that its list shows the right text.